The parameters of the shared ConfirmationDialog composable have vague names: message, description, confirm and cancel. The goal is names that plainly say which is the dialog title, the body text and each button's label, so that call sites like the Yandex key skip-migration confirmation read clearly.

CancelConfirmation currently calls ConfirmationDialog with message, description, confirm and cancel, passing string resources for the skip-migration title, body text and the two button labels. The names don't match what they hold. "message" actually carries the title resource, "description" carries the text, and "confirm" and "cancel" read like actions rather than label strings. I'm renaming the parameters on ConfirmationDialog itself to title, text, confirmButtonTitle and dismissButtonTitle. I'm not adding an overload or keeping deprecated aliases, because that would just leave two vocabularies side by side.

A rename breaks every caller that uses named arguments, so I need to update each call site of ConfirmationDialog across the project, not just this one. Callers passing positional arguments would still compile, but I should check that none of them depended on the old order. The completion parameter and the resources passed here stay the same. There's no behaviour change, so the compiler is the main check, plus a quick look that the dialog still shows the same strings.